The district-picking step's view binding exposes its search header and list only as `districtInclude` and `itemsRecyclerView`, and `getRoot()` returns a plain `View`. The ward step (AddressSelectionFragment) works with `header` and `recyclerView` and a typed root. The district step should be usable the same way, without each caller adapting to its own naming.

Today `FragmentStepChooseDistrictBinding` holds a `ConstraintLayout` root, a `SearchHeaderBinding districtInclude` and a `RecyclerView itemsRecyclerView`. Its `getRoot()` returns the root as a plain `View`. The ward step refers to the same kinds of views as `header` and `recyclerView`. So any shared handling of the two steps has to special-case the district binding. Renaming the existing fields would break whatever still uses `districtInclude` or `itemsRecyclerView`, and that usage still needs a look. Instead I add two final aliases, `header` and `recyclerView`, and set them in the constructor to the same instances. Both names then always point at one object, with no chance of drifting apart.

I also narrow `getRoot()`'s return type to `ConstraintLayout`. This is a covariant override of the interface method, so callers typed against the interface are unaffected, and callers that need layout-specific APIs get them without a cast. A test should pin down that `header` is the same instance as `districtInclude`, that `recyclerView` is the same instance as `itemsRecyclerView`, and that `getRoot()` returns the constructor's root.